When the missing-quantity VEE rule raises its exception, exceptions already recorded by earlier rules in the same run vanish from the shared input/output data, and only this rule's exceptions remain. Earlier exceptions should be kept alongside this rule's new ones, while a rerun of the eligibility check still must not duplicate exceptions from its own first run.

Right now, whenever an eligibility check is set up, the eligibility object gets a brand-new empty exception list. Later, once isExceptionCreated is true and the exceeding-percentage trace is set, inputOutputData.setVeeExceptionList is called with eligibility.getVeeExceptionDataList(). So the shared list is overwritten by a list that only holds what this rule produced, and every exception from earlier rules is lost. The fresh list was there so a rerun doesn't carry over the first run's exceptions, and I want to keep that.

My fix is to seed each run with a copy of inputOutputData.getVeeExceptionList() rather than an empty list. Each rerun starts again from the shared list, so it still doesn't collect exceptions from a previous run of this rule. That holds only because the shared list is written back just once, after the last run. Copying matters: passing the shared list in directly would let a discarded run change it. The shared list may be null, so I fall back to a new empty ArrayList, using isNull. I could instead merge lists at the setVeeExceptionList call, but seeding keeps that write-back as it is. Tests should check that earlier exceptions survive, that a rerun doesn't duplicate entries, and that a null shared list works.